On the refund detail screen, the negotiation history action only pops up a plain list dialog of dated lines. It does not say who did what, whether the store agreed or refused, or how much was asked. The history should be a proper screen that shows each step as coming from the buyer or the store, with the time and the details. Buyers can then follow their after-sale request clearly.

When the handle-order event is CONSULT_HISTORY, ActRefundDetail builds an AlertDialog titled str_negotiation_history. Its items come from a private history() helper that reads RespRefundList. That helper emits one string per non-empty date: apply time with buyerMsg, handelTime with the "waiting for merchant" text, the express name and number, and refundTime with the success text. Everything is one flat line with no actor. The handled step always says "waiting for merchant" even after the store has answered. The refund amount and the buyer's explanation never appear. A dialog list is simply too thin for this.

I'll move the history into its own activity, ActConsultHistory, and start it with the detail as the "detail" extra. That means RespRefundList has to travel through an Intent. The new screen reads it with getParcelableExtra, so the class probably needs to be Parcelable, and I should check that. The screen also needs a registered activity and the layouts act_consult_history and item_consult_history. Each row gets an avatar and a name: str_self for the buyer, storeName for the store. The store's answer should follow refundSts, showing reject for REJECT and agree otherwise. The old history() helper and the AlertDialog import go away.

Edge cases: the detail may still be null when the button is tapped. The old code returned early in that case; now a null extra just leaves an empty list. Empty handled and refund dates still drop their rows, but the application row now always shows, even with an empty apply time. A Robolectric test should tap the history action on a refund and check that the history activity starts with the detail.